When someone picks a gallery image whose content URI the media store cannot turn into a file path, the Edit Profile screen's behaviour is unpinned. It should stay open rather than crash or close. A regression test should guard this.

The existing tests in EditProfileActivityTest cover the normal flow. After storage permission is granted, clicking profileImageButton starts a chooser for a result, and a picked image ends up shown in profileImage. The result handler in EditProfileActivity probably resolves the returned URI to a file path through the media store. An answer from a provider the media store knows nothing about probably resolves to no path at all. That is where a null could surface and finish or crash the activity, and no test checks it now. I still need to confirm exactly how the handler treats a missing path.

I am not changing production code here, only pinning the behaviour. The test reuses the existing helpers loggedIn, open and click, and grants READ_EXTERNAL_STORAGE. It takes the started intent via peekNextStartedActivityForResult and feeds back RESULT_OK with an unresolvable content URI. It then asserts that the activity is not finishing. Checking isFinishing rather than the image keeps the test focused on the screen surviving, not on what it displays.